Looking up a MySQL user's privileges for one host returns rows belonging to other users who share that host. The result is wrong permissions for the account. Separately, "insert" is listed among the DDL privileges even though it manipulates data. Lookups should return only the named user's rows, and the privilege groups should classify correctly.

USER_PERMISSION_STATEMENT and USER_PERMISSION_STATEMENT_DB filter with "User = '%s' and host='%%' or host='%s'". Because AND binds tighter than OR, the query matches the user's '%' row or any row for the given host, whatever the user. That leaks other accounts' privileges into the lookup. Grouping the two host conditions in parentheses keeps the user filter over both alternatives. I prefer this to splitting the lookup into two queries because it keeps the single format string and its callers unchanged. The doubled %% stays, since String.format still turns it into the literal wildcard.

In the DDL list built with DDList, "insert" sits beside "alter" and "create", but it is a data privilege. It probably belongs in the DML grouping, which I still need to check. A test should create one user name on two hosts plus a second user on the same host. It should then confirm that the permission queries return only the intended user's rows.